Several MIDlet tests repeat the same steps for the high-score name form: poll until the display shows a Form, then fire the form's Menu command through the emulator and wait for the scores screen. The copies differ slightly and are hard to keep consistent. The tests should share one way of doing this, so the name-form handling stays uniform and readable.

In SaveTest the current code polls up to 20 times at 50 ms for `game.display.getCurrent()` to become a Form. If a Form appears, it calls `commandAction` through `MIDletBridge` with the `menuCommand` field, waits for state 7 for up to 2000 ms, and presses RIGHT_SOFT. SpinTest and MenuTest open-code the same poll, with 50 iterations, plus the same command call. I'm adding two helpers to MidletTestBase. `nameForm(millis)` waits against a wall-clock deadline and returns the Form or null. `confirmName(form)` fires the Menu command and waits for state 7.

Passing a time rather than an iteration count lets each caller say how long it will wait. SaveTest treats the form as optional, so it keeps its null check and gets 1000 ms, which is about its old 20×50. Once the helpers are in place, SaveTest no longer needs its `Command` and `MIDletBridge` imports. A test should still confirm that the save path presses RIGHT_SOFT only when the form showed up.